The view binding class for item_function, and the other binding classes in the same package, refer to resource ids and layouts through imported names written as R$id and R$layout. That form is unclear and probably does not resolve against the app's generated R class, so the package likely fails to build. All of them should refer to ids and layouts the normal way, with no change in behaviour.

ItemFunctionBinding.bind checks for imgIcon and then txtName with ViewBindings.findChildViewById. It keeps the id being checked in a local, so the error names whichever view is missing, and imgIcon is the one reported when both are absent. It then casts the root to LinearLayout. inflate always passes attachToRoot as false and attaches the view only when z is true. Every id and layout here comes from the imported names R$id and R$layout. Java source normally reaches nested resource classes as R.id and R.layout through a single import of R, so I will import com.pribero.bill.anxin.R and rewrite each reference as R.id.imgIcon, R.id.txtName and R.layout.item_function. I am not adding a local copy of the constants or switching to getIdentifier lookups, because either would hide missing resources until runtime.

The check order, the exception text and the attach logic stay exactly as they are. The same rewrite is needed in every other binding class in the package, and I should probably grep the project for any remaining R$ imports. A test should confirm that bind succeeds when both children exist, that the thrown message names imgIcon or txtName according to which one is missing, and that inflate with z true adds the view to the parent.